The result-screen action handler for object removal depends on helper types with unclear names: an unnamed function interface, an opaque "unit" constant, and two cryptic null-check helpers. Anyone reading or extending it cannot tell what contract it fulfils, and code that expects an ordinary Kotlin one-argument lambda cannot take it directly. The wanted outcome is for this handler to be written against the standard Kotlin function type, unit value and null-check helpers. Every action branch must keep its current behaviour, and the sibling result handlers should follow the same convention.

ResultActionHandler is one class that serves several buttons on the remove-object result screen. The constructor stores an action code and the ResultRemoveActivity. invoke(Object p) switches on the code and casts p to whatever that branch expects: a View for back, dislike, remove, tips, confirm, like and report, and a String request id for case 5. Every branch returns the same local value. Today that value is gn.m_2.p011 and the class implements un.o03x. The branches guard their inputs with vn.d_2.p055(view, "it"), and case 3 guards the result of getString with vn.d_2.p044(string, "getString(...)"). These names are unclear, so a reader cannot tell that this is simply a one-argument function returning unit.

The call shapes give the mapping away. p055 always receives an incoming argument together with its parameter name, which makes it almost certainly the parameter null check. p044 receives a platform call's return value together with a text rendering of that call, which makes it the expression-value null check. m_2.p011 is the shared singleton that every branch returns, which fits Unit.INSTANCE. o03x is the interface with a single invoke(Object), which fits Function1. I plan to make these four substitutions and add the Kotlin imports for Intrinsics, Unit and Function1. The casts, the analytics calls, the startRemoveObject-or-toast decision, the coroutine launch in case 5 and the hand-bound popup in case 6 all stay exactly as they are.

I could wrap the existing helpers behind better-named local methods, or keep o03x and add a Function1 adapter. Both options leave two parallel conventions in place, and adapters would create extra objects for every click listener. The sibling handlers in the other result screens are moving to Function1, Unit and Intrinsics in the same pass: the future-baby ResultActionHandler, ActionLambda and ResultActivityCallback. Staying consistent with them matters more than keeping the change small. Other opaque references remain, such as go.s_2.n, androidx.lifecycle.i0_2.p077 and getOnBackPressedDispatcher().p022(). I am leaving them alone here, because renaming them without certainty could change which method runs.

The change only holds if every place that constructs or receives these handlers is typed against Function1 rather than o03x. I still need to look at where ResultRemoveActivity wires them up and at any helper that takes o03x, such as click-debounce utilities. If o03x and Function1 are not the same runtime type, those call sites will either fail to compile or fail a cast. Any code that checks the return value by identity against m_2.p011 also needs a look, because after this change it has to match Unit.INSTANCE. Several other files change alongside this one, and I expect those to cover most of the callers.

On edge cases, the null checks should still fire before any work in a branch. A null View should still throw at the check, before any analytics event is logged or removal starts. Case 5 should still reject a null createdRequestId with that name in the message. The default branch should still cast to View and run the report. The back branch should still go through the dispatcher so that registered callbacks run first.

A test should drive invoke for each action code and assert that the return value is Unit.INSTANCE. It should assert that passing null for a View branch throws and names "it", and that a null request id in case 5 names "createdRequestId". It should assert that case 3 shows the network-error toast when the check fails and calls startRemoveObject when it passes. Finally, it should assert that the handler can be passed wherever a Kotlin (Any?) -> Unit lambda is accepted.